MainFragment has two small readability problems. The vehicle-binding flatMap casts a parameter that is already a Boolean, which is redundant. refreshCarPermission passes around a local flag whose name is misspelled, which makes the refresh intent hard to read. The goal is to clean both up with no change in behavior. This is part of a wider tidy-up of similar leftovers across the fragments.

In the apply(Boolean o) callback that follows updateUserVehicleBindInfo, the code writes (Boolean) o even though o is already declared Boolean. The existing comment already calls the cast redundant. Dropping it changes nothing at runtime. A null o still throws when unboxed in the if, just as it does now. In refreshCarPermission, the local boolean isFrash is always true. It is passed to getVehiclePermission, getVehicleFunctionList and queryVehicleFunctionPermission, and according to the comment it tells those calls to skip the cache. The name is a misspelling of "refresh" and hides that meaning.

I'm renaming the local to isRefresh and updating all three call sites. I'm not inlining a bare true, because the name documents what the argument means at each call. The variable is method-local, so nothing outside the method has to follow the rename. I'm leaving the merge and error behavior described below it untouched. Behavior should be identical, so existing tests still apply. At most, a test could confirm that opening a vehicle still calls the three permission and function requests with refresh set to true, and that a false bind result still produces the "updateUserVehicleBindInfo fail" error.